The ritual detail screen's pager code is hard to follow. Its callback and flag names say nothing true about what they do. The callback passed where the adapter expects its "empty state" handler actually handles an attempt to uncheck a habit, and it is named as a refresh in the fragment. The alarm-row flag is called isPremium. The names should describe the real behaviour so future changes don't wire the wrong handler. Behaviour stays unchanged.

In RitualDetailFragment, the field onRefreshCallback points to onRefreshRequested, and that method only calls presenter.onHabitUncheckAttempt(). So "refresh" is simply wrong. The fragment passes this callback into RitualDetailPagerAdapter in the slot the adapter calls emptyStateCallback, which is wrong a second time. The adapter's isPremium flag gets shouldShowAlarm, and the pager bakes it into each page to decide about the alarm row. Its other callbacks are misleadingly named too. For example, dateClickCallback actually receives the habit-completion handler, habitDateCallback. This is a pure naming problem, with no logic change.

I'll rename the fragment side to habitUncheckCallback and onHabitUncheckAttempted. The adapter side becomes hasAlarmRow, onHabitDone, onHabitUndone, onRowClicked and onEnableAlarmClicked. The update branch, which currently assigns pagerAdapter.isPremium, has to assign hasAlarmRow instead. The adapter's doc comment that mentions isPremium should follow. UserHabitDetailAdapter's parameter names probably deserve the same treatment, but that still needs a look. The argument order stays identical, so wiring is preserved. There is no new behaviour to test. A check that unchecking a habit still reaches presenter.onHabitUncheckAttempt is enough.